The shared restart lambda that recomposes several composables by selector still points three of its branches at functions nothing calls: a themed label, a content box and a device key row. Meanwhile the description text in ThemeComponents and the spaced column in ComposeComponentsKt each keep a one-off restarter class of their own. On recomposition, selectors 2, 3 and 6 should restart the composables that actually register them: the description text, the spaced column and the device key item. Those call sites should then use the shared lambda, so one restart class serves all of them.

Today ComposeDelegateLambda is a Function2 that stores a selector, a receiver, a scope and two ints. Its invoke switches on the selector and calls one composable with updated changed flags. Case 2 calls ThemeComponents.ThemedLabel with a Modifier2, case 3 calls ContainerComposables.ContentBox with a Modifier2 and a ModifierSource, and case 6 calls DeviceKeyComposables.DeviceKeyRow. The other branches call WidgetCard, RoomLookupRow, AsyncText.Content, StyledLabel and ErrorMessage, and those match their targets.

The trouble is that the composables which really need selectors 2, 3 and 6 take other types. ThemeComponents' description text ends its restart group by installing a DescriptionTextRestarter built from description, currentModifier, maxLines, changed and defaults. ComposeComponentsKt's SpacedColumn installs a SpacedColumnLambda built from modifier, content, changed and defaults. Both dedicated classes do what the shared lambda's branches were meant to do. One obvious fix is to keep those classes and delete the dead branches. I would rather go the other way. The constructors for selectors 2 and 3 already have the right shape for these call sites, so I change their parameter types and retarget the branches. The two call sites can then build ComposeDelegateLambda, and one dispatcher stays in charge of restarting.

For selector 2 the constructor takes a UiModifier instead of a Modifier2. Invoke then calls ThemeComponents.descriptionText with the String receiver, the UiModifier scope, flags as the maxLines int, and the composer cast to UiComposer. For selector 3 the constructor takes a z3.q_2 modifier and a t3.d_2 content. Those names are unclear, but they are what SpacedColumn accepts. Invoke calls ComposeComponentsKt.SpacedColumn with the composer cast to j0_2, flags | 1 as changed and extra as defaults. Both casts assume the Composer handed to the lambda is the same object the caller had, which probably holds because the caller's scope installs it. For selector 6 I call DeviceKeys.DeviceKeyItem. It takes a trailing defaults int that DeviceKeyRow did not, and this constructor keeps availableWidthPx in extra as the changed mask, so it has no slot for defaults and I pass 0. The imports change to match.

There are edge cases in how the arguments line up. The description text passes its changed value into the parameter named unused, and its defaults into changedScope. Case 2 calls updateChangedFlags(1) rather than deriving anything from changed, so that changed value never reaches descriptionText. I keep case 2's flag handling as it is and note that whether it should forward changed still needs a look. The selector 3 and selector 6 constructors both take four arguments but differ in type order, so overload resolution should stay unambiguous. I should still confirm that no existing caller of the old Modifier2 or ModifierSource overloads for selectors 2 and 3 is left behind.

Outside this class, ThemeComponents and ComposeComponentsKt need to import ComposeDelegateLambda and build it in place of their own restarters. After that, DescriptionTextRestarter and SpacedColumnLambda probably have no users left and can go. Any ThemedLabel, ContentBox or DeviceKeyRow definitions kept only for these branches should get a look too.

A test should build each retargeted selector and invoke it with a recording composer. For selector 2 it should check that descriptionText gets the string, the modifier and maxLines, plus extra as its trailing int. For selector 3 it should check that SpacedColumn sees flags | 1 as changed and extra as defaults. For selector 6 it should check that DeviceKeyItem gets the index as its int, extra | 1 as changed, and 0 as defaults. A selector of 7 or above should still reach the error branch.